The moments test for publishing into a topic only covers a text-only post. Users can also attach a picture from the image picker when they join a topic and publish. Nothing checks that the picture is uploaded to the storage service, or that the saved post points to where the image is served. We want the topic-publishing test to attach a real photo through the picker flow. It should then confirm that the stored post references the served image with the expected picture type, and that the image can be fetched back intact.

At present, j88_publishAPostInATopic opens TopicPageActivity for topic 1 and taps join, which reaches BindPublishDynamicActivity. It types some text, publishes, idles for 1500, and then reopens the topic to confirm that the dynamic count is 2. The photo path, which is probably the heavier and more fragile part of publishing, is never exercised. An upload that fails, or a post that saves a local path instead of a served URL, would go unnoticed.

I will rename the test so it says it publishes with a photo. Before publishing, I write a small 40x30 PNG into the app cache dir and call publish.selectImage(). I then catch the picker intent through the Robolectric shadow's getNextStartedActivity and feed back a RESULT_OK with a "select_result" string list holding the file path. This drives the real result handling instead of poking internal fields. Because the upload adds work, I raise the idle to 3000. Afterwards I read the last post from serverSeed()'s moments posts. I assert that its contentPic starts with MXRConstant.DYNAIC_IMAGE_URL and that contentPicType is "H". The type is probably a landscape marker, since the image is wider than tall, but that needs a check against the publish code. Finally I open the URL and decode it, checking that the width is 40. This proves the bytes themselves made the round trip, not just a name.

The existing topic-count assertion stays, so the text-and-topic behaviour remains covered. I am assuming the picker result key is "select_result" and that the fake server serves what it stores at that base URL. Both assumptions deserve a look in the activity and the test host.